CameraPopup still calls the old helper style: it passes the context or the fragment as an argument to reach the cache directory and to hide the keyboard, and it checks camera permissions with `every`. The rest of the app is moving to Kotlin receiver-style calls for these helpers, so this dialog needs to match and keep building. Behaviour must stay exactly the same.

Today CameraPopup builds its default photo path with `cacheDir(requireContext())`, a uniquely named PNG from `Helper.uuid()`, when no Uri comes in through `KEY_FILE`. It calls `hideKeyboard(this)` in the Initializing, Failure and Initialized branches of the state observer. `areAllPermissionsGranted` runs `every` over `Helper.cameraPermission()`. SignaturePad and the report fragments are switching to `requireContext().cacheDir()` and a no-argument `hideKeyboard()`, so this file has to follow or it probably stops compiling once the old forms go away. `every` is not a Kotlin standard function on collections or arrays. The idiomatic match is `all`, which reads the same and needs no project helper.

I am making a like-for-like swap rather than reworking the dialog. Inside the observer lambda the implicit receiver is still the fragment, so `hideKeyboard()` should resolve to the fragment extension, and I need to confirm it doesn't bind to something else. `all` returns true on an empty list. I still need to check that `every` behaved the same way, so an empty permission list would still count as granted. A test should confirm that the default file lands in the context's cache directory with a `.png` name, and that the permission check is false when any one camera permission is denied.